Submitting an appointment crashes when the full-name field has no space in it, such as a single-word name. The app should not crash. It should send the whole value as the first name with an empty surname, so that users with one-word names can still book.

In the appointment approval fragment, the full name is read from appointmentModel.getPassportNo() and split at the last space using lastIndexOf(' '). For "AA BB CC", everything before that space becomes the name and "CC" becomes the surname. If there is no space, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the request is even built. The surname call would not fail, because substring(0) returns the whole string. The name call is the one that breaks.

I'm guarding both setName and setSurname on index < 0. In that case the whole value goes into the name and the surname is an empty string. I'm not trimming the value or rejecting it, because that would change how valid multi-word names are handled. The backend probably accepts an empty surname, but that still needs a check. I also need to update the comment so it describes the new behaviour.

Tests should cover three cases. A single-word value gives that word as the name and "" as the surname. "AA BB CC" still splits into "AA BB" and "CC". A value with a trailing space gives an empty surname.